Form validation and checkbox handling across the app's form fragments declare their flags and validator return values with the boxed Boolean type where a plain true/false is all that's meant. Switch these to primitive boolean everywhere, so the intent is clear and needless boxing and possible null unboxing go away.

In this fragment, validateInputs returns a boxed Boolean and accumulates its result in a local Boolean isValid that starts true. saveVariant stores the result in another Boolean and tests it with if(formValid). Nothing here ever needs null or an object identity. Each assignment autoboxes and each condition unboxes, and a nullable type hints at a third state that doesn't exist. The same pattern repeats in the other form fragments, in validateForm and in locals read from isChecked(). I'm fixing the type rather than adding null guards because a guard would only hide the mismatch.

The behaviour stays the same. Every check still runs and clears the flag without returning early, so all field errors appear in one pass. Both methods are private, so their callers are internal, and I'll switch the fragment's own caller at the same time. Switching to primitives also rules out any reference comparison on these flags. A test should confirm that an empty name and an empty price each get their own error together and that saving proceeds only when validation passes.